The presenters bind their network calls to the view's lifecycle through a lifecycle event type imported from an unclear package path, `com.trello.rxlifecycle2.a.a_2`. The type's role is not evident from its name, and the import probably does not resolve against the RxLifecycle 2 Android artifact the project depends on. In SearchGoodsPresenter and the other presenters, requests should be tied to the activity's destroy event through the library's public Android lifecycle event type. Search, recommendation and shop-list requests should stop cleanly when the screen is destroyed, and the presenters should compile against the standard library API.

Today SearchGoodsPresenter calls `getView().bindUntilEvent(a_2.DESTROY)` in four methods: searchGoods, the recommend-goods loader, searchShops and loadShopGoods. It passes the result as the lifecycle transformer to the model calls on searchModel, shopModel and goodsModel. The intent is clearly "unsubscribe when the activity is destroyed". The type it uses, `a_2` from `com.trello.rxlifecycle2.a`, is an unclear name. It is probably not what the RxLifecycle Android module exposes, whose activity events live in `com.trello.rxlifecycle2.android.ActivityEvent`. The same import and pattern appear in PayPresenter, PayPasswordPresenter, PopularSearchPresenter, SelectAreaPresenter, ShopDetailPresenter, WithdrawDetailPresenter, AddressListPresenter and RefundPresenter2, so the fix has to be applied consistently across them.

The simplest correct move is to swap the import for `ActivityEvent` and use `ActivityEvent.DESTROY` at each call site. Keeping the `DESTROY` constant preserves the existing semantics. I don't want to switch to `FragmentEvent` or to `bindToLifecycle()`. Those would change when subscriptions end, and the views here are treated as activity-bound. What needs a look is whether each view contract, such as SearchView, declares `bindUntilEvent` in a form that accepts `ActivityEvent`. If the base view interface is typed on the old event type, it has to change too. RefundPresenter2 also imports `RequestMode` from `widget.dialog`, while AddressListPresenter uses `widget.loading`. That import should point at `widget.loading` as well.

Nothing else in the method bodies changes. The request maps and observers stay as they are. A useful check is that the project compiles with no remaining references to `a_2`. Another is that, with a presenter attached to an activity, a pending search or recommendation request is disposed once the activity reaches destroy, and its observer receives no result afterwards.